The app's settings object is being renamed from AppSettings to GlobalSettingsEntity across the codebase. The TTS queue screen still casts its settings state to the old type when it reads the TTS delay, language, speech rate and queue mode. Once the rename lands, this screen will not build, or will fail its casts, and it will fall out of step with the scanner, key-event, web view and back-navigation code, which are moving to the new type at the same time. The screen should read the same four fields from the renamed settings object and behave exactly as it does today.

Right now TtsQueueContent reads settings.getValue() from a RequestStateHolder and casts the result to AppSettings in four places. It uses ttsDelay to build the delay text and ttsLanguage to pick a Locale through TtsHelper.toLocale, falling back to Locale.ROOT when that returns null. It uses speechRate, a nullable Float shown as 1.0 when null, for the rate field, and ttsQueueMode for the queue menu label. The cause is only the type rename. ScannerScreenContent, SettingsScreenLambda, WebViewScreenClient and BackgroundTask are switching their casts to GlobalSettingsEntity, so this file has to switch too or it keeps pointing at a type that no longer matches what the state holds.

I am going to replace each AppSettings cast with GlobalSettingsEntity and leave everything else alone. That includes the null fallbacks, the InputOptions(123) values, the composer slot and changed() checks, and the lambdas that react to delay and rate changes. I thought about reading the value once into a local instead of casting four times. That would be tidier, but it would change how often the state is read and widen the scope of what should be a mechanical rename. The other screens keep their repeated reads too, so I will match them. The field names ttsDelay, ttsLanguage, speechRate and ttsQueueMode probably carry over unchanged to the new type, but I still need to confirm that against its definition, along with their types, especially that speechRate stays a nullable Float.

Other parts of this file probably touch settings as well, for example the update lambdas such as onDelayChange, which likely copy or write the object. Those still need checking for leftover AppSettings references, and so do any imports. A test should check that the screen still shows the stored delay, the rate (1.0 when unset), the language's locale (ROOT when it cannot be resolved) and the queue mode from a GlobalSettingsEntity.